The score-selection fragment no longer lines up with the view and dialog-callback contracts it implements. Those contracts are being renamed across the project, and the sibling fragments are being brought in line at the same time. Until this fragment follows, its @Override methods point at names that no longer exist, and the build fails. The fragment should implement the renamed contract methods and behave exactly as it does today. The load-failure callback should still dismiss all dialogs and show the error toast, and a back press on the waiting dialog should still close every open dialog.

SelectScoreFragment implements a large shared view interface and the WaitingDialog back-press callback. Most of its overrides are empty stubs. Only two carry behaviour. showLoadFailed dismisses every dialog through DialogHelper and toasts the error message. onDialogBackPressed also calls dismissAll, and its comment notes that it closes all dialogs, not only the waiting one. The other overrides (showsdfStoreBody, showTaskPeople, showShopResultList, showInfo, showNotice, showShopListM2, showShopResult, showCruiseShopC5, showManageI8, showCruisePeopleIa) do nothing.

The cause is outside this file. The shared interface and the dialog callback are having their method names changed, probably in one sweep. The sibling fragments show the same move: SpecialReportFragment, StartVisitFragment and ScoreStatiBaseFragment now use names such as showTaskDetail, showShopBodyListM2, showShopDetailD9 and bindPresenter. Every override here has to track its new name or the build fails, so I am renaming each method to the name the contract now declares. Several of those names are unclear about what they mean, such as showShopY6, showManageU7 and showManageE2. I take them as they are and do not invent clearer ones, because the names are fixed by the interface and not by this class.

I considered dropping the empty stubs altogether. That only works if the interface supplies defaults, and nothing suggests it does. So each method stays, with its parameter type unchanged. The one real risk is mixing up methods that take the same type. Several take CruiseShopBeanRes, a String pair replaces showInfo and showNotice, and a String also replaces showLoadFailed. I have to match each old method to its new name exactly. Otherwise the error toast could end up behind a callback the presenter never calls, while the real failure path falls into an empty stub. The same care applies to DataManaData versus DataBody and to CruiseShopBeanResList versus CruiseShopBodyList.

The presenter side and any other implementers still need a look to confirm they call the new names. A compile of the whole module is the first check. Beyond that, a test should fire the failure callback, now showManageOb, with a message and assert that dialogs are dismissed and the toast shows that text. It should also trigger the waiting dialog's back press and confirm that every dialog closes.